The home and hot-talk presenters cast their `host` field to the concrete view interface every time they call `appendItems` or `showBanners`. The presenters are already declared with those view types as generic parameters, so the casts are noise. They hide the typing and would mask a mismatch. The code should call the view methods directly on `host` with unchanged behaviour.

Right now, `HomePresenterImpl` extends `LiveListPresenter<HomeContract.HomeView>`, yet in its broadcast handling it writes `((HomeContract.HomeView)host).appendItems(...)` and `((HomeContract.HomeView)host).showBanners(...)`. This happens for the hot-channel list, the banner list and the generic "data" list. `HotTalkPresenterImpl` does the same with `HotTalkContract.HotTalkView`. The casts point to `host` being typed too loosely somewhere up the hierarchy, probably as a raw or base view type, rather than as the generic parameter. Before dropping the casts, I need to make sure the base presenter classes declare `host` with the type parameter, so that `host.appendItems` resolves at compile time. That is probably part of the same set of changes in the base presenter files.

I prefer removing the casts over keeping them or adding more specific fields. Once `host` carries the generic type, the compiler checks the calls, and a mistyped presenter fails to compile instead of throwing a ClassCastException at runtime. Runtime behaviour stays the same: the same methods get the same lists under the same retCode/code conditions. Compilation is the real check. Beyond that, an existing presenter test that verifies `appendItems` and `showBanners` are called on a mocked view would confirm nothing shifted.